Every API call passes a value named `AppConfig.token` as its first argument. That value probably identifies the brand, not a user session, so the name suggests an auth token and misleads anyone reading or changing the request code. The brand value should have a name that says what it is. Every call site must send exactly what it sends now, so no request changes.

In this fragment, the version check, the base-settings fetch and the theme-info fetch all pass `AppConfig.token` as the first argument to their `API_command` methods. The same field goes first in login, the forgot-password steps, the home screen calls, pass-card info, purchase records and program details. It is probably a fixed per-brand identifier that the backend uses to pick the tenant, not a credential issued at login. Calling it "token" invites confusion with a real session token, and someone might one day overwrite it with a login result or treat it as secret session state. I want it read as `AppConfig.brandId` everywhere. I will change the call sites, not wrap the value in a helper, because the argument is already passed explicitly at each call.

The change only works if it is complete. Every remaining reference to `AppConfig.token` across the project needs a look, along with the field in `AppConfig` itself and probably the parameter names in `API_command`, so that nothing still reads a stale or missing value. Nothing else here changes: the "android" platform string, the fixed "3.7.0" version literal, and the callbacks stay as they are. A test should check that the brand value a request carries for, say, CheckVersion and Login is the same one that was sent as `token` before, so the rename cannot quietly change what the server receives.